A gate that opens its own ZooKeeper client never learns when that client's session expires. It keeps reporting itself gated and lets callers keep using it. The gate should notice the expiry, drop its gated state, and reject further locking with the session-expired error.

When BaseGate builds its own client, it constructs NZookeeper with only the hosts, timeout and app name. NZookeeper implements Watcher itself and handles connection-state events in process(), but it hands nothing on. A gate that is passed a client can hear the session events. A gate that creates its own client never receives them, so its expiry handling never runs. The fix I want is for NZookeeper to accept an optional Watcher and forward every event to it once its own state machine has run. BaseGate then passes its watcher, probably the gate itself, when it creates the client. The existing three-argument constructor delegates with null, so other callers keep their current behaviour.

I don't want the gate to poll the client's state instead, because that adds a second path beside the event handling it already has. The test should build a BasicLockGate without a client and lock it. It then expires only the sessions opened after a snapshot, so other tests' sessions stay alive, and waits for isGated() to turn false. Last, it checks that lock() throws IllegalStateException with "ZooKeeper session has expired!!". I still need to check that ZkTestBase provides sessions(), expireSessionsSince and await.